Dialog result codes such as 10008 and 10004 are written as bare integers wherever a dialog is requested, across activities, fragments and transfer services. The meaning of each number is hidden, and the values can drift. Every sender should refer to one named set of codes.

Right now AutoActivity puts 10008 into the "extra_result_code" argument when it reshows the apply dialog. It puts 10004 in when it shows the unsupported-format file check dialog. The receiving side, probably AlertDialogFragment, switches on these values to choose the message. Nothing ties the literal to its meaning, and 10008 is repeated in ManualActivity, while ManualActivity, MainFragment, SendFragment, FileTransferManager, ManualTransferManager and CancelRequestReceiver use other bare codes as well. A typo in any one of them would silently show the wrong dialog.

GearMessageFactory already owns the dialog tags, for example APPLY_TAG. So I am grouping the codes there under a nested ResultCode, and I am not adding another holder class. Each constant must keep its exact current value, 10000 through 10008, because the receiving side still needs a look to confirm it matches on those same numbers. Files outside the dialog package need an import of GearMessageFactory. A test should check that each ResultCode constant equals the integer it replaces.